The email result actions no longer line up with the base class they extend. The base class has been reworked, and the favorites helper now lives under the app package. This file needs to follow that rework so it compiles again and its action buttons and clickable URLs keep working.

Right now EmailActions imports FavoritesActions from the bare util package. It also overrides getActionCount, which returns actions.size, and getLinkedTitle, which links every http(s) URL in the title. The shared ResultActions base is being moved onto zxing's ParsedResult, and its abstract members are being renamed. The base methods these two override now appear as getColumnCount and getTitleSpan, and the new Wi-Fi actions class already uses those names. FavoritesActions now sits in app.util, so the old import would no longer compile, and with the renames neither would an override with the old name.

I'm only renaming here, not changing behaviour. The count still returns actions.size, and the span logic keeps the same regex and color handling. Calendar and AddressBook need the same edits. Those files also call FavoritesActions.launchIntent, so any startIntent call left in this file probably needs a look too. A test should check that the count equals the number of actions. It should also check that the title span is null when the text has no URL and has clickable spans when it does.